The weekly records screen breaks when only one player has reported fish that week. The winner should appear in first place, the player count should read 1, and the empty second and third places should stay blank instead of failing or showing that player again.

In WeekActivity, the code that fills the podium reads winners[1] and winners[2] and checks each against null. That only works if the winners array always holds at least three slots. When the server returns fewer winners, as it probably does with a single player, indexing past the end throws before the second and third places are handled. I check winners.length before each index and keep the existing null check. Padding the array to three elsewhere would also work, but the length check sits right where the array is read and covers both a short array and one with null slots.

In RecordsTest I add a case with one player, "ann", who reports once. It waits for first_name_text to read "ANN", then asserts that playernum_text is "1" and that second_name_text is not "ANN".